The checkout's date/time display reads from a repository accessor named getStoredStoreId, but it actually returns the selected order date time. The misleading name and doc comment invite misuse. The accessor should be named and documented for what it returns, with all checkout callers updated.

In the repository implementation, getStoredStoreId returns preferenceStorage.getString2(PreferenceKeys.dateTimeKey). That is the stored order date/time, not a store id. The view model uses it in two places. formatDateTime passes the value to DateTimeParser.formatDayLabel, and selectedDateTime falls back to an empty string. So the behaviour is correct today, but anyone reading the view model would think a store id is being formatted as a day label. The interface comment even says the value is null when no store has been chosen.

I'm renaming the accessor to getSelectedDateTime across the interface, the implementation and both view-model call sites. I'm also rewording the comment to refer to order time, still noting that it is null after resetStoreSelection. Adding a second accessor and leaving the old one in place would keep the trap alive, so I'm not doing that. Nothing changes at runtime. Other implementers or fakes of CheckoutRepository probably need the same rename, which still needs checking. A test should pin down that selectedDateTime is empty when the stored value is null and returns the stored string otherwise.